Friend-list requests across the app send a bare status value of 20 to mean "already-added friends". The number is scattered and its meaning is opaque. Each of these requests should clearly express that intent, so the queries stay consistent and their purpose is obvious to readers.

SelectCommonFragment builds its request map twice with mobilePhone, token and a hard-coded status of 20. One build feeds Api.getFriendList directly. The other is set up just before mAdapter.setUncheckableIdList. The same literal also shows up in SelectIMUserActivity, ShareFriendActivity, FriendDataManager, SearchActivity and Extensions. Two of those sites only restate the number in a comment, one saying it matches another query. Nothing ties 20 to "already added", so a reader has to guess, and a single wrong copy would go unnoticed.

I'll use FriendBean.HAS_ADD everywhere instead of 20. FriendBean is already the model most of these calls deserialize, so it is the natural home for the status meaning, and no new helper is needed. A quick check is needed that HAS_ADD really equals 20 so the wire value doesn't change. Extensions only deals with UserBean, so it needs a FriendBean import. The stale "status 20" comments should probably be reworded too. A test should pin the request map's status to 20 for each call path.